On a community topic's detail screen, tapping the praise button a second time to take the praise back lowers the shown count and resets the icon. The server, however, still gets a request that says "agree", so the withdrawal is never recorded and the count is wrong after reload. Withdrawing a praise should tell the server the praise is withdrawn.

In CommunityTopicDetailActivity, the undo branch of the praise click handler does several things. It decrements the entity's praise count, clamping it at zero, updates praiseTv, and swaps back to praiseDrawable. It then calls ApiHelper.TopicIsAgreeRequest with an ActionType of 1. That is probably the same value the praise path sends, so the server only ever hears "agree". The fix is to pass 0 in the withdrawal call. I am leaving the local UI update and the callback as they are. I still want to check what the server expects for ActionType, to confirm that 0 is the right value for withdrawing.

To pin this down, I'm adding a test to CommunityJobsTest. It opens topic 81, clicks tuijian_item_praise twice, and checks that the label reads "5". It then waits until the fake server has received two TopicIsAgreeRequest calls, and asserts that the params checked carry ActionType 0. That value should come from the withdrawal request.